Every pairing navigation screen gets the SDK pairing instance and the host app's customization through `c_2.e` and `c_2.h_2`. These names say nothing about what they hold, so the screens are hard to read and easy to misuse. The wanted outcome is clear, self-describing names for these two shared values across the pairing navigation code. Behavior stays the same.

Today this Wi-Fi password screen reads `c_2.e` and throws "You have to call init function first." when it is null. It then remembers an `EnterWifiPasswordViewModelImpl` keyed on that instance. Next it looks up `c_2.h_2?.enterWifiPasswordRoute?.route` and invokes it only when a custom route exists, so nothing renders otherwise. The scan, ping-pong, rename-error, add-another-wifi, bluetooth-disconnected, device-name and wifi-error screens all follow the same two-step pattern. The problem is naming only. `e` is the pairing core and `h_2` is the host-supplied customization, and the holder `c_2` in `org.slf4j.helpers` does not say it belongs to the pairing SDK.

I will rename the holder to `PairingSdkHelpers`, `e` to `pairing` and `h_2` to `pairingCustomization`. Then I will update every importer. I will keep the package as it is, because moving it would touch far more code. A plain rename keeps the null checks, the exception text, the `remember` keys and the null-route no-render behavior the same. I also have to fix comments that name `c_2.e`, such as the one in the device-name lambda. I will grep for any leftover `c_2` reference. Tests should confirm two things: composing a screen before init still throws the same message, and a null customization still renders nothing.